The header-image tap handler in the sound podcast detail screen carries a cast that does nothing, and the IDE flags it. I want it tidied so the code reads clearly and stops warning. It should do exactly what it does today: the gallery must still open at the same offset.

When the header thumbnail is tapped, offsetY is computed by summing the tops of v, thumbContainer, playerPage, mSoundInfosView and mSoundContentView. Those are int values, and the sum is divided by scale, the display density, to give dp for showDetailGalleryImage. Because scale is declared as a float, the division already produces a float. The outer (float) cast wrapped around the whole expression is therefore a no-op. Dropping it leaves the value and its type unchanged, and Math.round(offsetY) still yields the same int. The one case where the cast would matter is an int scale, and that would need the cast in a different place anyway. Since scale is a float, nothing changes.

This belongs with the same cleanup of redundant casts in the other detail and live screens. No behaviour should move. Beyond a compile, the check is that the gallery offset and height passed for a given layout stay identical.